The exercise row in the plan list cannot be bound. Its binding class for exercise_cell.xml carries the same nine untyped views as the banner bindings: adjust button, banner pager, notification banner and so on. Binding a real exercise row looks those ids up and fails with "Missing required view with ID". The three holders that show this row also cannot reach the icon, name, duration, calories or divider. I want the binding to find the row's actual views, typed, so a logged, single or synced exercise shows its data again. Each holder should keep reading views under the names it already uses.

Right now ExerciseCellBinding holds a ConstraintLayout root plus adjustButton, bannerPager, closeNotificationButton, composeBanner, discountContainer, focusAnimationView, infoButton, notificationBanner and rootLayout, all typed as plain View. In bind it looks up each of those R.id values in turn. If any one is missing it breaks out of the labelled block and throws a NullPointerException naming the id. That set of ids belongs to the banners row, the add-meal row and the adjust-servings banner, not to an exercise cell. So binding an inflated exercise_cell very likely stops at the first lookup. Nothing in the class describes the row the user sees.

The cause is that one generic field list was shared by several bindings. The banners, add-meal and adjust-servings bindings are getting their own typed fields at the same time. This class needs the same treatment for its own layout. The row is a tappable LinearLayout with an ImageView icon, three TextViews for name, duration and calories, and an ImageView divider. bind should look up exerciseContainer, exerciseIcon, exerciseName, exerciseDuration, exerciseCalories and exerciseDivider, drop the old View casts, and pass the six views to the constructor.

The awkward part is the holders. The logged-exercise, single-exercise and synced-exercise holders were written against different names for these same views. Among them they read container or descriptionText for the row, icon or titleText for the icon, subtitle or actionButton for the duration, leftIcon for the calories, and actionIcon or rightIcon for the divider. One of them probably also reads the root as layout. I could rename the reads in all three holders to one set of names. That spreads the change across files whose logic I don't want to touch now. Instead, the binding will expose each view a second time under those names, all pointing at the same instances. I'll add a class comment that maps each alias to its view, so nobody mistakes them for separate views.

There are a few edge cases. Because the aliases share instances, a click listener set through container and one set through exerciseContainer replace each other. The holders need a look to make sure they don't rely on two distinct views. descriptionText, titleText, actionButton, leftIcon and rightIcon stay typed as View. If any holder casts titleText to a TextView, the cast fails, because titleText is the icon, an ImageView. The same holds for actionButton, which is the duration TextView, if a holder treats it as a button. nameText has no alias, so I need to check whether any holder sets the exercise name through another field. The class comment will note that too.

Outside this class, exercise_cell.xml has to actually declare those six ids with matching view types. That needs a check, since findChildViewById only finds what is in the layout. The inflate overloads that call bind should keep working unchanged, because bind still takes the root View. Unused imports go, and ImageView, LinearLayout and TextView come in. The holders need recompiling against the new field set, and any of them reading an old banner-style field from this binding will need adjusting.

A test should inflate exercise_cell and call bind without an exception. It should check that each typed field has the expected class, and that every alias is the same reference as its source field (layout equals rootView, container equals exerciseContainer, and so on). It should also bind a layout missing one id and check that the message names that id.